The cancel-order confirmation dialog in OrderBookFM no longer compiles. It still calls the old exchange-name helper on Util, which has been renamed elsewhere. The dialog should build again and keep showing the order's exchange name next to its reference number.

When the user cancels an order, the confirmation view fills in the message, the reference number and the exchange code. The exchange label comes from Util.exchangeName(orderToCancel.getExchangeId(), rootView.getContext()). That helper now appears to be Util.getExchangeName, with the same arguments, so this call probably breaks the build. The fix is to call getExchangeName with the same exchange id and context. I would rather update the caller than add back an old-named alias on Util, because a second name for the same lookup only invites drift between the two.

I still need to search the project for other callers of exchangeName, since another screen may use the old name too. I also need to confirm that getExchangeName returns something setText accepts, such as a String or CharSequence. A quick check should confirm that the confirmation dialog shows the expected exchange name for a known exchange id, the same as before.